The tests for the camera SDK screens check three flows: the account's devices are listed after login, a device opens on its abilities, and the live view plays one. Adding a camera to the router by QR code has no test at all. If that screen stops encoding the phone's current Wi‑Fi network correctly, or stops telling the user that the camera is joining, nothing fails.

I want a test that puts the phone on a known WPA2 network, opens the QR pairing screen, and checks two things. First, the code it displays carries that network's details. Second, the user sees the "device joining" message after the camera scans it.

The test class runs each camera SDK screen under Robolectric and checks what the user would see. It does this for the device list after login, the abilities screen and the live view. The QR pairing screen, SetDevToRouterByQrCodeActivity, is the one flow with no test. It is also the flow that depends most on the phone's environment, because the code it draws has to describe whatever network the phone is on. I'll add one test for it and widen the class doc comment to mention QR pairing.

The screen probably reads the connection from WifiManager: the SSID, the MAC address, the DHCP address, and the scan results, which it needs to tell the encryption type. So the test has to fake all of these through the Robolectric shadows. I'll build a WifiInfo with ShadowWifiInfo and set the SSID "HomeNet" and the MAC "aa:bb:cc:dd:ee:ff". I'll set a DhcpInfo whose ipAddress is 0x0101A8C0. That is 192.168.1.1 in the little-endian int form Android uses. I'll also add one ScanResult for "HomeNet" with capabilities "[WPA2-PSK-CCMP][ESS]". Whether the screen reads all four sources, and in what order, still needs a look. If it skips one, the matching setup line is harmless.

For the check I'd rather read the QR image than mock the generator. I'll take the bitmap from iv_qr_code, copy its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That pins down what a camera would actually scan, not just what string was handed to an encoder. One thing to confirm is that zxing's reader is on the test classpath. The app probably ships only the encoding side.

The decoded text should start with "S:HomeNet\n" and end with "\nE:3\nM:aabbccddeeff\nI:192.168.1.1". I'll only check the start and the end because the middle probably holds the password, which this setup does not pin. Several edge cases sit in that text. Android tends to report SSIDs wrapped in quotes, so the SSID check shows whether the screen strips them. The MAC has to appear with its colons removed. The DHCP int has to be turned into a dotted address in the right byte order. WPA2 has to map to E:3. I'll pass the full decoded text as the assertion message so a failure shows what was actually encoded.

The second half covers the join. After setup I'll idle the main looper for two seconds with idleFor and Duration.ofSeconds(2). Then I'll expect the latest toast to equal the string set_dev_to_router_s. I assume the join result arrives within that window and is posted on the main looper, from the SDK callback or a delayed check. The exact mechanism and timing still need a look, so I shouldn't tighten the wait beyond what the screen does. I'll use ShadowToast so the test reads what the user sees rather than internal state.

Apart from the new test, the wider doc comment and the new imports (Context, the Android graphics, net and wifi classes, ImageView, the zxing classes, SetDevToRouterByQrCodeActivity, ShadowToast, ShadowWifiInfo, Duration and Collections), nothing else in the class changes. The existing tests and the idle helper stay as they are.